Filling default values into an ASN structure uses a depth cap meant to stop runaway recursion on self-referencing structures. In practice nested sub-structures restart the count at zero, so the cap never applies beyond the first level. Make the cap limit true nesting depth.

Right now recursiveSetAsnDefaultValue returns early when asn is null or deep is at or above MAX_RECURSIVE_DEEP. When it meets a field whose type is an FStruct but not a Vector, and the value is non-null, it hands that sub-structure to setDefaultAsnValue. Its own comment says setDefaultAsnValue restarts deep at 0. So every nested level begins counting again, and a structure that links back to itself would recurse with no bound. That is probably what ends in a stack overflow.

The fix is for the nested call to go straight to recursiveSetAsnDefaultValue with deep + 1, passing tempClassName the same way as now. The old comment describes the flaw, so I'll rewrite it to say each level adds one. I'll leave the Vector exclusion and the null check as they are. A test should build a chain of FStruct instances that refers back to itself and check that the method returns without error. It should also check that defaults are still set on levels below the cap.